The code that points the client at a chosen server and opens the game session is copied in two places: the server-picker path and the start-up login path in Config. They can drift apart. Both paths should share one behaviour, unchanged for players.

Today, after a server row is chosen, two places set NetworkThread.baseUrl and the three ServerConnection host fields from entries 1 to 4 of the row. Both then build MainCanvas.eventDispatcher from MainCanvas.pendingAction: a NetworkThread with 13 when it is 1, with 12 when it is below 10, with pendingAction itself when it is above 11 and not 14, and a ServerConnection otherwise. Both then post the login event with Config.loginMessage, GameAssets.title and Config.loginCode. The one in ActionBarManager reads from its local row, and the one in Config reads from MainCanvas.serverTips. I will move this into one static helper on Config that reads serverTips. It is package-visible so ActionBarManager can call it.

This is safe in ActionBarManager because serverTips is set to row just before the call. One ordering change: the host fields will now be set after the old eventDispatcher is closed, not before. That is probably harmless, but close() still needs a look in case it reads those hosts. A test should check that each pendingAction band, including 10, 11 and 14, still gives the same dispatcher type and code on both paths.